The Rhapsody base fragment still refers to the account manager, API and callback types through the old `com.galsaza.action.rhapsody` package and the nested `RhapsodyCallbacks` holder. The other Rhapsody screens have moved, or are moving, to `com.galsaza.api.rhapsody` and a standalone `DataLoadCallback` type. The base fragment should build against the same API package and callback type as its subclasses. Adding tracks, artists and albums to favorites must keep working exactly as it does now, so the Rhapsody screens stay consistent and compile together.

Today `RhapsodyBaseFragment` imports `AccountManager`, `RhapsodyApi` and `RhapsodyCallbacks` from `com.galsaza.action.rhapsody`. It makes three anonymous `RhapsodyCallbacks.DataLoadCallback` instances, one each in `addTrackToFavorites`, `addArtist` and `addCollection`. These go to `RhapsodyApi.loadLibraryTracks(sourceId, 999, 0, ...)`, `loadStations` and `loadFavoriteAlbums`. The subclasses, `RhapsodyDetailFragment`, `RhapsodyTracksFragment` and `RhapsodyPlaylistFragment`, are switching to `com.galsaza.api.rhapsody` and to `com.galsaza.api.rhapsody.callback.DataLoadCallback`. The playlist fragment is also dropping its separate `ItemsCallback`. That leaves the base class as the odd one out: it points at a package and a nested type the rest of the feature no longer uses.

The fix is a relocation, not a behaviour change. I repoint the three imports to `com.galsaza.api.rhapsody` and import `DataLoadCallback` directly from the callback package. The three anonymous classes then name the bare `DataLoadCallback<T>`. I keep them short-named through the import rather than spelling out the full qualified name at each use, as the detail fragment does, because the base class already imports the API types.

The callback bodies stay untouched. That includes the popup-visibility checks and the "empty result leaves the buttons untouched" rule in `addArtist`. One thing still needs a look: these overrides use `onSuccess`, while the subclasses override `onLoaded`. I need to check the relocated interface declares the method this file overrides, or the fragment won't compile.

The `Logger` import from `com.galsaza.action.log.print` is outside this move, and I leave it alone. The check that matters is that the project builds. I should also confirm that each favorite action still triggers its load and still recomputes the track and follow buttons under the same conditions as before.